The Javadoc comments on the tests in Index_Examiation_Fragment_Test open with a "Job 4:" prefix. That is an internal tracking label which tells a reader nothing about the behaviour under test. Please drop the label so each comment just describes what its test checks.

Two test methods in this class, showsCountsAverageStateAndBadges and notTakenAndFailedStates, carry Javadoc comments that begin with "Job 4:". After that prefix the comments already describe what is checked. The first covers answered/total, the average mock score, the passed state with score, task badges, and a pull that recounts. The second covers the attempts-left display when the exam is not taken, and the resit whose button passes the fee on when it failed. The prefix is a planning label, not documentation, and it will go stale or confuse anyone without that context.

The fix is only to strip the prefix and capitalise the first remaining word. The description text stays word for word and the test bodies stay as they are. Other test files probably carry the same label and may need the same cleanup, but I should check them separately. Since no behaviour changes, no new test is needed. The existing tests should simply keep compiling and passing.